Only the blog's posts screen has a test proving that a store error (the store in maintenance, answering every request with an error status) brings up the retry view. Orders, reviews, search and category screens lack this coverage, so one of them could silently stop offering retry on store errors and no test would catch it.

Today BlogTest carries the whole check inline: it switches StoreServer.maintenance on, starts PostsActivity through Device.start, waits until R.id.layCheck is visible, and switches maintenance off in a finally. Copying those lines into the order, review, search and category tests would repeat the same try/finally five times. Each copy is another chance to forget the reset, and a store left in maintenance would break every test after it. So I'll move the sequence into a Device helper that takes an Intent and returns whether the retry view appears. The finally stays inside the helper, so maintenance is always switched off even when start throws. The helper returns the boolean from waitUntil rather than asserting, so each test keeps its own assertTrue.

BlogTest then calls the helper and no longer needs its StoreServer import. The order, review, search and category tests each gain one call with the extras their screen needs: an id for reviews, a search term for search, and a category id and name for categories. Each test should pin down that the retry view really shows while the store answers with errors. In OrderActivityTest, the order-detail test currently stops the server from a spinning thread and restarts it afterwards on the test thread, which is racy. It also fits better with maintenance mode, but that test needs the store to go down partway through the activity's lifecycle, so it stays custom rather than using the helper.